The details screen sits on its loading state and never updates. The presenter misses membership pass requests and details results while it is visible, and it keeps reacting after it stops. It should get these events only while started.

Right now onStart shows the loading view and then unsubscribes detailsCallback from MembershipPassRequest and resultCallback from DetailsResultEvent. onStop subscribes both. The calls are swapped. While the screen is visible, nothing that arrives on the event bus reaches the presenter, so the loading indicator is never replaced. After onStop, the callbacks are live and can probably touch a view that is no longer in front. Every stop also adds another subscription, which may pile up duplicates, depending on how the eventBus handles repeated subscribe calls.

The fix is to swap them back: subscribe in onStart and unsubscribe in onStop, for the same event classes and callbacks. I keep onStop's changingConfiguration parameter out of it, so the presenter unsubscribes even during a configuration change and subscribes again on the next onStart. A test should check that a DetailsResultEvent posted after onStart reaches resultCallback, that one posted after onStop does not, and that a second start/stop cycle delivers each event once.